The shared analytics helper is called `AnalyticsEvents2`. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. I want it renamed to something descriptive. Every event it reports must stay exactly as it is today.

`AnalyticsEvents2` is an abstract class of static helpers such as `trackClickProduct`, `trackAdView`, `trackLogout`, `trackRemoveFromCart`, `trackPushNotificationView` and `trackClickItem`. Product-list screens, click listeners, home view holders, the wishlist view model and the messaging service all call it. Its doc comment warns that renaming event or attribute names changes the reported data, not just the code. So I rename only the class and leave every method name, parameter and event string alone. Here in `SpecificSkuProductListActivity`, the item click keeps calling `trackClickProduct` with the same activity and product, right after `logSelectItem`.

I could keep an `AnalyticsEvents2` shim that delegates to the new class. With static methods that only adds a second name to maintain, so I'd rather update every import and call site in one pass. The compiler then catches any I miss. I am adding a `TitleBinding` import to this activity at the same time, and whether that import is actually used here still needs a look. The checks to pin down are that the build has no leftover references and that the event names and attributes each helper sends are unchanged.